The binding-paths tests leave the application's auto-login setting switched on once a test simulates a logged-in user. Later tests then start from a state that a fresh launch never has. Each test should end with auto-login back off, as on a fresh start, so that test order cannot change outcomes.

BindingPathsTest builds its pages, such as mine(), around a logged-in user. Logging in probably flips MyApplication's auto-login flag on. That flag is static application state, so it outlives the test that set it. A fresh start has it off. Any test that runs afterward, in this class or in another class sharing the process under Robolectric, may take the auto-login path without asking for it. Results would then depend on test order.

I'd rather reset the flag after each test than set it at the start of each. A teardown in an @After method covers every test in the class, including ones added later, and it also runs when a test fails partway through. It calls MyApplication.setAutoLogin(false) to put back the fresh-start value. I'm not restoring a saved earlier value, because the comment states that false is the launch default. Whether AppTestBase should do this for every test class still needs a look.